The new accessibility features need stable, shared locations for the package document (OEBPS/content.opf) and for the generated navigation files: the table of contents (nav.xhtml), list of illustrations (loi.xhtml) and list of tables (lot.xhtml). Without them, the checking and generation views each hard-code their own paths and can drift apart.

EpubBuildUtil already resolves project paths. getProjectFullPath gives the project root, and getProjectOEBPSSubFolder gives a named folder under OEBPS, which is how the accessibility parts find the Text directory. What it lacks is a single accessor for content.opf and for the nav, loi and lot documents. The image editing part produces loi.xhtml, and the NLD check part probably needs to check the TOC and figure/table lists and read metadata from the OPF. Building these paths inline in each part would spread the "OEBPS" and "Text" literals and the file names around.

I'll add four small static getters. They build on getProjectOEBPSSubFolder("Text") and on getProjectFullPath plus File.separator, so they follow the existing layout conventions. They only compose strings. They do not check that the file exists, so callers must still handle a missing project or a missing file. A test should check that the returned paths end in OEBPS/content.opf and Text/nav.xhtml, loi.xhtml and lot.xhtml under the sample project.